The deep-link routers have drifted from their base class. Feature visibility is still overridden as a function instead of a property, and the redirect webview router calls the activity's intent builder with a parameter name it no longer has. The routers need bringing back in line so the module compiles and redirect links keep opening.

RedirectWebviewRouter extends TaltelinDeepLinkRouter. It overrides isFeatureVisible() as a function that always returns true. Its getRoute builds a RedirectWebViewActivity intent from intent.dataString and passes deeplink = true. The base router probably now declares isFeatureVisible as an abstract property, which would leave the function override with nothing to override. The builder flag has also apparently become withRedirect. Making the property always true keeps every redirect link visible, and it has to stay that way.

A constant override like WebViewRouter's would work. Here I keep a getter body instead, so the change is the same shape as in RewardsCardRouter, where the value is computed through checkFeatureVisibility. Any other routers that still override the function need the same edit, and so does anything in the base class that calls isFeatureVisible(). A test should check that getRoute's intent carries the incoming dataString as the url and has the redirect flag set.